Several places that start activities pass intent flags as bare integers, such as 268435456. A comment has to explain what each number means. Readers should see the flag's meaning directly in the code, so that these launch sites are easier to read and check without any change in how they behave.

In ViewActionLambda, the branch that opens the unknown-app-sources settings builds an Intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES". It sets the package URI and calls intent.addFlags(268435456). The comment above that call explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because updateManager.context may not be an Activity. I want to use the named constant. Its value is the same, so behavior stays identical. I also want to cut the comment down to the reason for a new task, since the name now speaks for itself.

The same magic numbers appear in OnlineActionDispatcher and OnlineViewModel, on both the base intents and their choosers. MainActionHandler also uses 1073741824 and 536870912, which are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_SINGLE_TOP. I am converting those too, so the codebase stays consistent. I need to make sure Intent is imported where these constants are used. A test only needs to confirm that the settings intent still carries the new-task flag and the package data.